The background-selection activity keeps its PreferenceHelper in a public field called adLoader. The name suggests ad loading, so it misleads anyone reading the activity or the permission listeners that use it. The field should have a name that says what it actually holds, with no change in behaviour.

In Logo_SelectBGIMGActivity, onCreate builds a PreferenceHelper and stores it in a public field named adLoader. Nothing about it has to do with ads. BgImageCropPermissionsListener and CropPermissionListener reach into the activity and call getClass() on that field before calling the static PreferenceHelper.getStorageDir. So the field is shared state, and the wrong name spreads into those files. I'll rename it to preferenceHelper so that it matches its type. I'm not reworking the getClass() calls, which are unclear but probably serve only as null checks. That keeps this a pure rename.

Because the field is public, every reference has to be updated together or the build fails. That means both listeners, and probably a search across the project for any other adLoader references on this activity. Behaviour should stay the same. A test only needs to confirm that the project compiles and that granting permissions still leads to the storage-directory lookups without a null field.